The in-app browser's action bar title ("CAC Lite Browser") is meant to be small black text so it stays readable on the white bar. It does not reliably come out black. The title should render black, and a test should guard it.

OurSite builds its title from an HTML snippet that wraps the text in a font tag with colour '#FF000000' and passes it through Html.fromHtml. The comment says the intent is black. The eight-digit ARGB form is probably not something the HTML font-colour parsing understands. Its hex value likely overflows an int there, so the title probably ends up without a foreground colour span and falls back to the default bar text colour. I am switching to the plain six-digit '#000000', which the HTML parser reads as an RGB colour. I am not swapping the HTML approach for a hand-built span, because the rest of the title setup relies on the small tag and stays as it is.

In PagesTest, the browser case already checks the loaded URL and that the refresh control is hidden. It should also read the action bar title as a Spanned and pin down that it carries exactly one ForegroundColorSpan whose colour is Color.BLACK. Expecting exactly one span also catches a malformed colour that yields no span at all.